FlashcardsModulesQuery does not build: its adapter() refers to a nested Data adapter on FlashcardsModulesQuery_ResponseAdapter that the adapter package does not provide. The query should compile and return a working response adapter for its Data, so the flashcard modules can be fetched and parsed.

Right now adapter() returns FlashcardsModulesQuery_ResponseAdapter.Data.obj(), and the import points at a FlashcardsModulesQuery_ResponseAdapter class. The response adapter for this query is probably a raw Java Adapter with a public static INSTANCE, like the FlashcardQuery one. That class is a single top-level class whose name contains a dollar sign, so Kotlin cannot reach it as a nested member. The reason for that naming is unclear. I will import it by its literal backticked name, `FlashcardsModulesQuery_ResponseAdapter$Data`, and use its INSTANCE. Renaming the Java class would touch far more code, so I am not doing that.

Because the Java class implements the raw Adapter, I have to cast INSTANCE to Adapter<Data> before calling obj(). That is an unchecked cast, so the compiler will probably warn, and a mismatched type would only fail at runtime. The same broken pattern exists in UserExperienceMembershipsQuery, GetOwnableProductByLegacyIdQuery, CourseAccomplishmentsQuery and GetFlashcardModulesForUserQuery, and they need the same fix. A test should push a sample JSON response through adapter() and check that the parsed Data fields come out right.